The simulated Bluetooth host always bonds a device that needs pairing, as if the user had accepted. That means we cannot test what the app does when the user declines a PTT button's pairing. We also suspect the Pryme button link reports success in that case.

A test peripheral should be able to say that its user declines pairing, and the host should then fail the bond the way a real phone does. That way the app's "Connection failed" path can be checked.

Right now `BleHost.bond` announces BOND_BONDING, then announces BOND_BONDED 100 ms later, and runs the continuation at 200 ms. The only short-circuit is for a device that is already bonded. Every pairing is therefore accepted, and nothing can drive the app into a declined-pairing state. I want a per-peripheral switch. `BlePeripheral` is an open class whose knobs are open vals like `bondRequired`, so an open `declinesPairing` defaulting to false matches that style. Each test overrides only what it needs.

When the flag is set, the host should still announce BONDING first. It should then announce BOND_NONE with BONDING as the previous state, which is what the stack broadcasts when a bond attempt fails. In that case `then` must not run. A refused bond never gives the GATT access that was waiting on it, and the app has to learn the failure from the bond-state broadcast alone. I look the peripheral up in `nearby` by the device's address. A device not in that map simply bonds as before. The class KDoc and the `bond` doc both need a note that a declined pairing fails the bond.

The test builds a PTT button that declines pairing, signs in, opens Bluetooth pairing, and taps the button. It should wait for either "Connection failed" or "Unpair", then assert "Connection failed". The wait needs both texts so that a wrong success ends the wait and fails the assertion instead of timing out. That test probably exposes the Pryme link returning Success on the failed branch, after "disconnecting did not succeed". That return needs to become Error.